The gallery and dashboard code is full of casts the compiler no longer needs: results of findViewById, and the gesture listener's repeated cast of its image view to ImageViewTouch. They trigger redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In the gesture listener, both the scroll and the fling handlers check scaleDetector.isInProgress() by first casting imageView to ImageViewTouch. The same handlers already call getScale() and animateScrollBy() directly on imageView, so the field is probably declared as ImageViewTouch already, which makes the cast pure noise. I need to confirm that declaration and that scaleDetector is reachable from the listener without the cast. Elsewhere, findViewById is generic on the SDK we build against, so the casts to ImageViewTouch, ViewPager, TextView and ImageView can go. In the dashboard adapter, the ImageView and TextView imports then become unused and should be removed.

I am dropping casts rather than adding typed helper lookups, because the platform already infers the target type from the assignment. Nothing in the logic changes: the multi-touch early return, the exact scale == 1f check, and the fling velocity divided by 3 all stay the same. A clean compile with no redundant-cast warnings is the real check. Beyond that, existing pan and fling behaviour only needs a quick smoke test, not a new unit test.